The view binding classes for the ladder-play screens (refund succeeded, appeal centre, unrefunded details and similar) put an explicit cast on every view lookup, even though the lookup helper already returns the type the variable is declared as. The IDE and lint flag each of these as a redundant cast, so these files are full of warnings that hide real ones. The casts also repeat every widget type twice on each line. I'd like these bind methods cleaned up so they have no redundant casts and no warnings, with exactly the same runtime behaviour as today.

Each bind method in these binding classes runs a labelled `missingId` block. It sets `id` to a layout ID, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Today every one of those lookups is wrapped in a cast matching the declared type: `(RelativeLayout)` for `Title`, `(DragScrollView)` for `dragScrollView`, `(CircleImageView)` for `imagAvatar`, `(LinearLayout)` for the `lin*` views, and `(TextView)` for the long run of `tv*` fields down to `tvPlaceOrder1`.

The casts are redundant because `findChildViewById` probably has a generic return type bounded by `View`. The compiler infers the type from the assignment target, so the cast adds nothing. I still want to confirm the signature in the viewbinding library version this project uses. An older, non-generic version returning plain `View` would need the casts, and dropping them would break compilation. So the cleanup only applies if the generic form is present.

There are other ways to do this. I could keep the casts and suppress the inspection per file or per method, but that leaves the noise in place and hides any real warnings in the same scope. I could also switch to `rootView.findViewById`, which is also generic. That would change how the lookup is done, and the current helper is what the rest of the binding code is built around. Dropping the cast and keeping everything else as it is makes the smallest change with the clearest intent.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. A layout whose view is not the declared type still fails with a `ClassCastException` at the same lookup, just as the explicit cast does now. The null check after each lookup stays, and so does the `break missingId` path. The lookups keep their fixed order, so the first missing ID is still the one reported. The include handling stays as it is, where a view is looked up and passed to `LayoutBaseHeadBinding.bind`. That lookup appears to be assigned to a plain view variable, so it has no cast to remove.

The same pattern runs through several sibling classes: `ActivityAppealCentreBinding`, `ActivityLadderPlayerAppealCentreBinding`, `ActivityLadderPlayerUnrefundDetailsBinding` and more. I'll apply the cleanup to every lookup in each of them so nothing is left half done. Those files use different indentation and ID naming styles, such as `lin_1` versus `lin1`, and I'll leave both alone. After this, the imports for the widget types are still needed because the local declarations name them. I'll check that nothing else in these files now refers to a cast-only type.

For verification, the build compiling cleanly with the redundant-cast inspection no longer firing in these files is the main signal. I also want a test that inflates each affected layout and binds it, checking that every field is non-null and of the expected type. A second case should bind a view tree missing one required ID and check that the same exception path as before is taken. That confirms the first-miss ordering and the error reporting were not affected.